ListHelper exposes several methods that all do the same job under different names: readItem, readIntoList, readTypedInto and readCreatorItem. Each reads one element from a parcel with a given creator, appends it to a list, and returns the next index. Callers across the Parcelable creators use whichever name they happen to pick. That makes the read loops harder to scan and review, and easy to get wrong when new creators are written. The wanted outcome is a single, consistently named operation that every creator's list-reading loop calls.

In ParcelableCreator4 every list is read the same way. A count comes from the parcel, an ArrayList is sized with it, and a for loop calls ListHelper.readItem with a CREATOR (Segment3 or StreamInfo), the parcel, the list, the current index and a step of 1. The loop ends only when the returned index equals the size exactly. Other creators do the same thing through readIntoList, readTypedInto or readCreatorItem, and nothing in the call shapes suggests those differ from readItem. I am settling on one name, readInto, and moving every creator-based call site to it. I am not adding yet another alias on top of the existing ones. The class-based ArrayFactory.readParcelableItem calls get the matching name, readParcelableInto.

The risk is behavioural drift. If any of the old helpers had slightly different semantics, merging them would change how those call sites read. Examples would be returning index + step versus something else, or handling a null creator result differently. I need to check each old implementation in ListHelper before removing or delegating it. The loop's termination relies on the returned index landing exactly on the count, so readInto must return index plus the step passed in. Otherwise a loop using != could run past the count. The constructor behaviour does not change: a zero count reads nothing and a negative count still throws from the ArrayList constructor. The read order also stays the same, for example the trailing isLive and canRender reads after the lists.

Beyond this file, every caller in the other creators has to move over, and the old method names go away or become deprecated delegates. A test should round-trip a model with a multi-element list, say segments of Segment3, through a Parcel. It should assert that the elements come back in order and that the fields following the list still read correctly. A second case should cover an empty list.